In the online video call screen, the field holding the system `SensorManager` is named `mSensor`. It sits right beside a field called `sensor` that holds the actual accelerometer, so the two are easy to confuse when reading or editing the rotation-monitoring code. The manager field should have a name that makes clear it is the manager and not a sensor, with no change in behaviour.

`monitorRoation` gets the `SensorManager` from `getSystemService` and stores it in `mSensor`. It then asks that manager for the default accelerometer, stores the result in `sensor`, and registers `lsn` with `SENSOR_DELAY_GAME`. Teardown calls `mSensor.unregisterListener(lsn)` next to `unregisterReceiver(br)`. Having `mSensor` and `sensor` together invites mistakes, such as calling a manager method on the sensor or the other way round. I'll rename the field to `mSensorManager`, because that matches its type and the common Android naming.

This is a pure rename, so every use has to move together. That means the declaration, the assignment, the `getDefaultSensor` call, `registerListener`, and the `unregisterListener` call in teardown. The field is private, so other classes can't refer to it, but I'll still search this file for any leftover `mSensor`. I'm leaving `sensor`, `lsn` and the misspelled method name as they are to keep the change small. A test would only need to check that the listener is still registered on start and unregistered on teardown.